The statements pager screen no longer matches the rest of the app. Its layout is now fragment_statements with a generated DetailsPagerBinding. Its navigation arguments now live in app.cards and are named detailsStatements, creditCard and position. The controller's method for filling the pager is now called update. The fragment still refers to the old layout, binding, argument class and argument names, and to setItems, so it is out of step and will not build.

The screen should again open on the chosen statement, with one page per statement and the toolbar arrows correct. That behaviour must not change.

StatementsFragment is built on R.layout.fragment_statement and binds through FragmentStatementBinding. It reads its navArgs from details.StatementsFragmentArgs, taking statements from statementData, the brand from cardData.nicosBrand and the start page from selectedIndex. It fills the controller with setItems.

The binding now has a static bind that ties DetailsPagerBinding to fragment_statements, so the fragment has to inflate that layout and bind through that class. The args type is moving into app.cards, next to StatementController, and its fields are detailsStatements, creditCard and position. The other adapters, such as the gift list in PointTopListItem, now call update, so the controller's fill method goes by that name too. StatementsNavigator stays in the details package, now declared as an interface with openUnknownPayment, so its import stays as it is.

I want a rename and nothing more, not a rework. The pager logic stays exactly as it is. It builds one item per statement, all sharing the card's nicosBrand, so page index equals statement index. Pages chosen after the first one update the arrows through the skipInitialValue collector. The start page is set without animation to position minus 1, because the index is 1-based. After that, the end arrow is set when currentItem is not the last index, and the left arrow when currentItem is not 0.

Edge cases do not change, but they are still worth pinning down. A position of 1 lands on page 0 with only the end arrow on. The last position turns the end arrow off. A single statement shows no arrows.

The comment example needs its wording changed from selectedIndex to position. The status bar colour call and setupWindowInsets(true) stay as they are.

Any nav graph or Safe Args setup that still names the old argument keys, or R.layout.fragment_statement, needs a look, since the keys have to match what the caller writes.

A test should open the fragment with, say, position 3 of 5 statements. It should check that page 2 is shown with both arrows enabled, that the controller receives five items all carrying the card's brand, and that the first and last positions switch off the matching arrow.